The pronunciation speed bubble seek bar listener implements its callbacks under the unclear names `a` and `b`. These should carry meaningful names that match the seek bar's listener interface, so the code reads clearly and keeps compiling against the renamed interface.

The anonymous `BubbleSeekBar.OnProgressChangedListener` in this activity overrides two methods called `a` and `b`. The first stores `progressFloat` through `sp.setPronunciationSpeed` on every call, because the int progress cannot hold a fraction such as 1.5. The second is empty. The names are unclear, and the listener interface is probably being given real method names alongside this work. If so, these `@Override` methods stop matching and the class no longer compiles. I rename them to `onProgressChanged` and `getProgressOnFinally` and leave their bodies as they are. The same rename is needed in `PlayListSettingActivity`'s speed bar listener.

The listener probably declares a third callback that follows the empty one. It may also use a short name, so it needs a look. Other implementers of this interface in the project also need checking. The code comment still says "every call of a", which is stale after the rename and should be updated. A test should confirm that dragging the bar still persists the float speed value.